The section title component is hard to call consistently. Its state parameter is named `sectionTitleState`, but call sites across the app use other names, such as `sectionTitleState`, `viewState` and `state`. Some import the composable from a package that doesn't match where it lives. Several pass state fields under names that don't match the state class, like `title`, `size`, `titleSize` or `sectionCardType`. The goal is for every screen to call the component with one short, consistent parameter name and the real field names, so that screens compile and match the design-system API.

Right now `CDSSectionTitle` takes `modifier`, a `sectionTitleState: CDSSectionTitleState` defaulting to a fresh instance, an `onSubIconClick` lambda and an optional `content` slot. Everything it draws comes from that state. This includes the row background, the four paddings from `containerType`, the optional left icon with its padding and tint, and the title text styled through `titleType.getFont()`. It also covers the optional sub icon, whose background and tint come from `getCurrentColor(iconClickable, false)`, and the spacer width `leftAndContentGap`, which appears only when content is passed. So the composable itself is fine. The problem is that its signature and its callers disagree.

The callers are a mix. Some write `sectionTitleState =`, some `viewState =`, one already writes `state =`. Their state constructors use `title`, `size`, `titleSize` and `sectionCardType`. The state class actually exposes `titleText`, `titleType` and `containerType`, which are the names the composable reads. I could keep `sectionTitleState` and fix only the callers. But the short `state` name is already what at least one screen assumes, and it matches the `config =` style the divider uses. So I'm renaming the parameter to `state` and changing every read inside the body to match. I'm not adding an alias or overload, because that would keep the split going.

Inside the body this is only a rename. Layout, modifier order and click behaviour stay the same. The sub icon still gets its start padding before `noRippleClickable` and the background, so the pressed colour doesn't cover the gap. The `?.run` null checks on `leftIconImage` and `titleSubIconImage` still read the property again for `painterResource`. That works because these are stable `val`s on the state, so the renamed reads have to stay on the same object. I also keep the behaviour where no content means no trailing spacer.

Callers are the main job. In every screen that uses the component, the named argument becomes `state =`, and the constructor arguments change to `titleText`, `titleType` and `containerType`. Imports of the old `sectiontitle.CDSSectionTitle` path move to `app.sectiontitle.CDSSectionTitle`. While I'm in those files, the divider configs that spell `marginType` or `pageMargineType` need to become `pageMarginType`. The button imports that point at the wrong package need fixing too. Callers passing a trailing lambda, like the expandable claim-detail sections with `ExpandIcon`, keep working because `content` is still last. I'll search the project for `sectionTitleState =` and `viewState =` to catch any remaining callers.

For tests, the key check is that everything compiles with the named `state` argument. A UI or screenshot test should pin down three things: a title with only `titleText` shows no trailing gap, passing content adds the `leftAndContentGap` spacer, and `onSubIconClick` fires when the sub icon is present.